The coupon selection list shows stale state when rows are recycled while scrolling. A row that first showed a coupon with extra condition tags can keep those tags when it later shows a coupon that has none. A time line greyed out for an unusable coupon can keep that colour on a normal coupon. Setting a checkbox's state while binding can also fire a listener left over from an earlier binding. Each row should show only its own coupon's data, whatever the row displayed before.

In onBindViewHolder the adapter already resets some views for the normal branch, because holders get recycled. It sets the checkbox visible and puts the name and money labels back to their default colours. It does not reset item_select_coupon_time, so a holder that last showed a status 5 coupon probably keeps that coupon's time colour. The extra-condition block only makes item_select_coupon_other and item_select_coupon_other_title visible when data.getOther() is not empty. When it is empty, those views keep whatever visibility the previous binding left.

My fix is to reset state on every bind rather than add else branches. I set the time text back to #999999 next to the other colour resets. I hide both the "other" views just before the non-empty check, so the tag-building code only ever turns them on. I assume #999999 is the normal time colour; I need to check the layout XML to confirm it, because there is no colour resource for it here. One thing still needs a look: whether the tag container is also cleared of tags added on a previous binding, or whether tags pile up.

For the checkbox, calling setChecked while binding can trigger an OnCheckedChangeListener attached by an earlier binding, or by the owner. I clear the listener with null before setting the checked state, the usual pattern for recycled rows. If a listener is needed, it should be attached after setChecked. Tests should bind a holder with a status 5 coupon and then a normal one, and check the time colour. They should bind a coupon with "other" codes, then one without, and check both views are gone. They should also check that binding never calls a checked-change callback.